The comments in OrderHelperViewModelTest refer to outside tracking labels: "issue 12, job 13" in the class Javadoc and "issue 22, job 7" above the paid-album test. These mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks.

The class Javadoc already explains the scenario well. An order is placed, it stays unpaid while polled, and the poll reports success only after the test's own call pays it. The comment on paidAlbumIsUnlockedInThePlayList likewise says that after an album is paid, the refresh started by the order page unlocks its tracks in the player. The only noise is the parenthetical "issue N, job M" tags. They tie the tests to a tracker that a reader may not have, and they do nothing to explain the assertions.

I will drop just those parentheticals and keep the rest of each sentence as it is, so the descriptions still match what the tests assert. I am not touching test logic, annotations or imports, so behaviour should not change and no new test is needed. Sibling test files may carry similar tags and probably deserve the same cleanup, but that needs a separate check.